In the select-loads-preferences screen, the collector of selected preferences is tied to the fragment's lifecycle rather than its view. It keeps running after the view is destroyed, for example on back stack, and can touch a dead view or pile up collectors. It should stop when the view goes away.

Right now the observer setup in FragmentSelectLoadsPreferences launches its collection on the fragment's lifecycleScope. It passes loadsPreferencesViewModel.selectedPreferences.asFlow() into the helper with the unclear name FragmentSelectLoadsPreferencesInitializeObserversInvokeSuspendInlinedMapClosure3x1. The comment even says the coroutine outlives a destroyed view. When the fragment goes to the back stack and its view is recreated, the old coroutine keeps collecting. A new one probably starts when observers are set up again, so work is done twice and view code may run against a destroyed view.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. The filtering of non-null values and the collectLatest behaviour stay in the helper unchanged. I could use repeatOnLifecycle to also pause while stopped, but matching the view scope is the minimal change. That choice assumes this setup runs after the view is created, so viewLifecycleOwner is available, and I still need to confirm that. The comment also needs updating. A test should pin down that after the view is destroyed and recreated, a new selection is handled exactly once.